The expand/collapse animation used by the widget configuration screens is hard to follow. Its constructor takes two unnamed integers, so callers and readers cannot tell which is the height and which is the mode. Inside the animation step, locals have meaningless names, and raw numbers stand in for "hidden" and "wrap content". The class should read clearly: named inputs, named intermediate values, and the standard Android constants in place of bare numbers. Animation behaviour must stay exactly the same for every mode and every progress value, since the configuration screens depend on it.

Today `ExpandCollapseAnimation` stores a target view, a height and a mode, and `applyTransformation` switches on the mode. Modes 0 and 3 collapse: the layout height becomes `height - (int)(height * f)`, and at f equal to 1.0 the view is set to visibility 8 rather than height 0. Modes 2 and 4 expand: the height is `(int)(height * f)`, and at 1.0 it becomes -2 so the view can later resize with its content. Any other mode follows the collapse path. The logic is sound. The problem is legibility. The constructor parameters are `i` and `i2`, the locals are `i`, `i2` and `i3`, and a comment has to explain what -2 means.

I will rename the constructor parameters to `height` and `mode` and the locals to `fullHeight` and `newHeight`. I will use `View.GONE` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. The `i3` variable exists only to hold -2, so it goes away and the constant is assigned directly. I will keep the expand comment but stop spelling out the raw value. The explicit `(float)` cast on the height can also go, because multiplying an int by the float `f` already promotes to float, so the truncated result is identical. I am deliberately not restructuring the switch or merging the collapse branch with `default`, even though they repeat each other. This should stay a pure readability pass with no risk of changing which modes collapse.

Callers pass positional arguments, so renaming the parameters affects no call site. The same kind of naming cleanup is happening in the neighbouring listeners in the config package. A test should pin down that behaviour is unchanged. For a collapse mode with height 200, f of 0.25 should give 150. A collapse mode, or an unknown mode, at f of 1.0 should leave the view GONE. An expand mode at an intermediate f should give the truncated product, and at 1.0 it should give WRAP_CONTENT.